The Enderman start command misbehaves on bad input. With no argument it throws, and with non-numeric text it starts a task that fails later. Its difficulty messages also break when it is run from the console. It should reject anything that is not a number, leave a running game alone, and work from any sender.

Right now startCommand hands args[0] straight to a new Enderplayer task. A missing argument throws ArrayIndexOutOfBoundsException. Text like "x" is scheduled anyway and only fails inside the task with NumberFormatException. In that case the existing test expects no second health line, so the damage-2 game stops applying damage. The messages for "1", "3", "5", "10" and "30" look up the sender with getPlayer by name. From the console that finds no one, so the message call fails. I will parse args[0] as a double up front and return false on either exception, so Bukkit shows the usage and nothing gets scheduled. Before scheduling a new task, I will cancel any one already stored, so repeated starts don't pile up. The messages will go through commandSender directly, which works for players and console alike.

The start test should pin down the new behaviour. "/Enderman_start" alone and "/Enderman_start x" produce no exception output. The game started with 2 keeps running, so A goes from 18.0 to 16.0. The disable-aggro command probably has the same player-only assumption and needs a look. Its test should run it from CONSOLE first and still expect unchanged output.